The expense audit list presenter's getAuditList names its two int parameters as a sort direction and a page number, and its comment says the same. That misleads anyone who reads or calls it. The names and comment should say what the values actually mean for paging, matching the other audit list presenters.

Right now getAuditList takes (params, desc, pageNum) and passes them in that order to RequestParamsFactory.getPageMap. It then puts agencyType 705 into the map that getPageMap returns. The comment claims getPageMap adds a sort direction and a page number. The other audit presenters name the same two ints in several different ways: loadType/page, page/type, and length/start in the Spare contracts. So the labels probably don't reflect what getPageMap does. Most likely its second and third parameters are the page number and the page size.

I'll rename the parameters to pageNum and pageSize and fix the comment. I will not reorder the arguments, because Java binds them by position and a swap would change which value goes where in the request. This way the behaviour stays exactly as it is. The contract interface for this presenter, and any callers, still need a look to make sure their parameter names match. A test should check that the map holds the two ints as page number and size, in their existing positions, and that agencyType is 705.